The watermark prompt in the sharing screen still calls the input dialog with the old setup call and argument names. The dialog's setup API is being unified, and the file-rename flow is moving to it. This screen must follow so it builds and shows the same prompt.

Today the watermark prompt builds an InputDialog and calls configure with its own parameter set: defaultContent, maxContent, placeholder, autoShowKeyboard, leftButtonText, rightButtonText and allowEmpty. The rename flow in CommonFileListFragment is moving to setArgs with defaultText, maxLength, inputHint, tip, cancel, confirm and the select* options. Once configure goes away, this call breaks. I'm keeping the call site and switching it to setArgs rather than adding a compatibility shim, so there is one way to set up the dialog.

The mapping is mostly direct. The title stays the same. The watermark becomes defaultText and 24 becomes maxLength. The Chinese placeholder becomes inputHint, and cancel/ok become cancel/confirm. tip is null because this prompt has no tip line. selectVisible is false because watermarks have no overwrite option. autoShowKeyboard and allowEmpty have no counterpart. The comment says input can't be empty, so I still need to check whether InputDialog or ShareRenameListener enforces that now. A test should pin down that the dialog opens prefilled with the watermark, caps input at 24 characters, shows no option row, and returns the result through ShareRenameListener.